PedidoDto.hashCode() throws a NullPointerException when estado, estadoNombre, origen or datos is null. Every other reference field in the object is allowed to be null and simply contributes nothing to the hash. A partially filled order DTO therefore cannot be hashed, put in a HashSet or used as a map key without crashing. These four fields should be treated the same way as the rest, so that hashCode works for any combination of null fields.

Right now hashCode starts from id and numero and then folds each field in with the usual 31 * result step. For estado, estadoNombre, origen and datos it calls hashCode() directly. Every other reference field goes through a ternary that adds 0 when the field is null. The comment next to these four calls even admits that they throw when null. Nothing in the method shows why these four differ. They were probably assumed to always be set, but a DTO built during parsing or for tests can lack them, and then hashing crashes. I could have equals or the constructor reject nulls instead, but that changes how the object can be built, and what equals does for these fields still needs a look. Using the same null-to-0 guard the method already uses everywhere else is the smallest change and keeps the class consistent.

When all four fields are non-null, the hash stays exactly the same, because the guard only matters for null. The stale comment must be replaced with one saying every reference field adds 0 when null. I should check that equals treats these fields in a null-tolerant way too, so that two equal objects with null estado still hash the same. A test should build a PedidoDto with each of the four fields null, and then all of them null, and assert that hashCode returns without throwing. It should also check that two such equal instances give the same hash, and that the value for fully populated objects has not changed.